The open-photo flow test types the SIM number straight into the SIM field. In the app, that field opens a separate SIM screen where the number is scanned. The test should go through that real path and check that the scanned SIM number reaches the payment screen, so the flow is actually covered.

Right now the test calls edit on R.id.sim_linear with "89860117099900000001". This treats the SIM row as a text field. In the app it acts as an entry point to another activity, so the test never touches the SIM capture path. The payment assertion also never checks for the SIM number. So the test would still pass even if the scanned value got lost before reaching OpenPayActivity.

I'll instead click sim_linear and follow the next started activity, then click R.id.scan and follow into the capture activity. OpenAccountTest.scan probably already feeds a barcode into that capture screen, so I'll reuse it rather than write a second scan helper. After scanning, I return the capture result to the SIM activity, confirm with title_right_linear, and return that result to the original activity. The pay-screen assertion should then also include the SIM string next to NUMBER, NAME, ID, the phone number and "100". That pins down that the result chain carries the value all the way through. The copyFiles count and reservedFor checks stay as they are.